In the DB class, the `query` and `commit` methods name their local Cursor variables `mCursor`. The `m` prefix is the class's convention for fields, such as `mSQLiteDB` and `mSQLResult`. A reader can easily take these locals for shared state and wonder whether a cursor survives between calls or is shared across threads. In `commit`, a `Set<String>` named `key` sits next to `keyName` and `mapKeys`, which is also confusing. I'd like the local names to follow the naming convention and describe what they hold, with no change in behaviour.

Right now `query(String)` declares a local `Cursor mCursor`. It fills it from `mSQLiteDB.rawQuery` inside a transaction, wraps it in a new `SQLResult`, and closes it in the finally block if it is still open. `commit(int)` declares its own local `mCursor` too. In the select branch it is assigned from `mSQLiteDB.query(mIsDistinct, table, ...)`, wrapped in `SQLResult`, and closed in a finally. So the cursor is purely method-scoped in both places, yet it carries the prefix that every real field in this class uses. That is the whole problem: the name says "field" for something that isn't one. Anyone reasoning about cursor lifetime or concurrency has to check the declaration to see that.

The fix is a rename to `cursor` in both methods. I could promote a real `mCursor` field to match the name, but that would go the wrong way. It would add shared mutable state to a class that already opens and closes the database per call, and the finally blocks assume the cursor belongs to the call. While I'm in `commit`, I'll also rename the `Set<String> key` in the VALUES and SET branches to `keySet`. It holds the key set from `subMap.keySet()`, and the singular `key` reads like one element, especially next to `keyName`, which really is one key.

I need to catch every use of the old names so nothing quietly binds to a different symbol. I should check whether the class declares an actual `mCursor` field. If it does and I miss one reference, that reference would compile against the field and change which cursor is closed. The uses are:
- in `query`: the declaration, the `rawQuery` assignment, the `SQLResult` construction, and the null and `isClosed` checks before `close()`;
- in `commit`: the declaration, the `mSQLiteDB.query` assignment, the `SQLResult` construction, and the finally close.

For `key`, the only uses are the declaration and the `toArray()` call in each of the two branches. The loop body works on `mapKeys` and `keyName`, which keep their names.

Behaviour should be identical. That includes the order of `setTransactionSuccessful` and the `SQLResult` construction, `endTransaction` being called when still in a transaction, and the `syntaxClear` call when `mIsAutoSyntaxClear` is set. Existing tests are the check here. A raw query and a select through `commit` should still return the same `SQLResult` contents. Insert and update should still build the same ContentValues from the VALUES and SET maps.